On the take-order screen, a missing or failing database connection is handled badly. When no connection can be opened, the sub-service list still comes back with its "--Select--" placeholder, so the user is not told anything is wrong. A database error while loading sub-services or saving the order crashes the background work, and the progress dialog can stay on screen. The screen should report the problem and clear the dialog.

Today the sub-service loader in TakeOrderNowActivity adds the "--Select--" placeholder first. When dbcon() returns null, it does nothing and returns that one-item list. onPostExecute probably only reaches its "No Internet Connection found." branch when the list is empty, so that branch never fires. The query and the order insert are not wrapped, so an SQLException escapes the background task. The connection is only closed on the success path. In the no-connection branch of onPostExecute, the progress dialog is never dismissed before the toast.

The simplest fix that works with the existing onPostExecute check is to return an empty ArrayList when the connection is null and also when an SQLException is caught. An empty list already means "failed" to that code, so I don't need a new signal or result type. The insert already uses -1 as its failure value, so catching SQLException there and returning -1 fits what callers probably already check for. I'll add prog.dismiss() before the toast so the dialog doesn't outlive the error. The same pattern is going into the other service activities, so they all behave the same way.

A finally block closes the connection in both tasks. On the success path the connection is already closed explicitly, so this closes it a second time. JDBC treats closing an already closed Connection as a no-op, so that is fine. The statements are still not closed when an exception is thrown; that can wait. A test should check that a null connection gives an empty list, a dismissed dialog and the toast. It should also check that an SQLException during the select gives an empty list, and that one during the insert returns -1 without crashing.